Activities still show error messages through two different utilities, KErrorDialogUtil and MessageDialogUtil, which live in the com.zalderex.alerts package. Error dialogs should go through one shared utility in a consistent dialogs package, so every screen reports errors the same way.

CameraCaptureActivity reports problems through KErrorDialogUtil.showError. It does this when the decoded capturedBitmap comes back null after taking a picture ("Captured image is empty"). It also does it when submit is tapped before any photo has been taken ("Take photo"). MarkLocationActivity uses the same utility, while other activities already call MessageDialogUtil, but from com.zalderex.alerts. I want a single error-dialog entry point, MessageDialogUtil under com.zalderex.dialogs. Its static showError(String) covers the calls here, so each call site only needs a new import and class name. The message texts and the null checks stay exactly as they are. I could keep KErrorDialogUtil as a thin wrapper, but that keeps two names for one behaviour.

Every importer of the old alerts classes has to move too, beyond the activities I have open. I still need to search the project for leftover references to com.zalderex.alerts. A quick check should confirm that both null-bitmap paths still show the error dialog with the same text.